The Add Funds web screen's Google Pay flow has three problems. Any page loaded in the web view, even one from another site, can start a Google Pay payment. An amount the sheet can't use, such as "12,50", crashes the app instead of leaving the page alone. And a real card token (JSON with Base64 characters like +, / and =) arrives garbled at the server. Each of these should be fixed.

Right now heartlandGPay accepts any non-empty data and builds a payment request from it, whatever page is currently showing. I want it to act only when currentUrl is one of the wallet site's pages, using isWashboardPage. The other Google Pay screen, RefillActivity, gets the same kind of origin check. When building the request fails, the catch block throws a RuntimeException, so a malformed amount such as a decimal comma brings the whole app down. Logging with printStackTrace fits this screen better: no sheet opens and the page stays as it was. The form body after a successful sheet is joined from raw values. So a token containing +, /, = or quotes is decoded wrongly on the server side, and + becomes a space. I'll wrap the amount, unique_mark and paymentReference in Uri.encode, matching the refill screen.

The tests need a googlePay helper that takes the amount. One test passes "12,50" and asserts nothing is posted and the balance page is unchanged. Another uses a JSON token with Base64 text and checks the exact percent-encoded postedData, so an unencoded token can't slip through. Plain values like 12.50 and u7 still go through unchanged.